Several classes the play-bar code depends on are being moved to new `app.*` packages. The action-sheet types, the app and drawable resource classes, and the disposer now live under new names there. This file still imports the old locations. It should compile against the new types while its body keeps using the familiar names, matching the other view models being updated.

This file imports `ActionSheetAction` and `ActionSheetMetadata` from `actionsheet`, `App` and `Drawables` from `com.renvolia.templateapp`, and `Disposer` from `disposables`. Those classes are now reached as `app.actionsheet.BannerAction`/`BannerContent`, `app.resources4.AppManager`/`DrawableIds2`, and `app.resource.Disposable`. I could rename every use in the body. Instead I'll import the new types with `as` aliases under the old names. The other view models and adapters in this move do the same, so the body stays untouched and every file follows one convention. The old disposer imports differed from file to file (`disposable`, `disposal`, `dispose`, `disposer`, here `disposables`). Every file now points to the same `app.resource.Disposable`.

Aliasing only works if the new types expose the same members and constructors the body already uses. I'm assuming the replacements match the old API, and that still needs checking, especially the `Drawables` resource fields and the action-sheet fields. The other imports here, such as `contact.*`, `lifecycle.*` and `stations.*`, stay as they are. A build of the module is the main check, plus a quick look that the play bar's action sheet and icons still render.